The field app's data layer can't yet support the screens we're building. The reports screen needs each energy source's kWh total over a chosen operating period, plus that period's logs. It also needs a recent-log list that shows the asset name and site instead of raw IDs. Users need to delete a mistaken generation log. The work-order detail screen has to follow a single order live and save a technician's field notes. The repository's streams must also be reachable from Java callers, and it should use the shared enums from the common model package.

Right now the repository exposes a handful of Kotlin properties: active assets, all generation logs, all work orders, an open-order count, and two combined views. The first combined view gives assets with their logs. The second gives work orders with their asset, built from `order.assetId?.let(byId::get)`. The repository can create logs and orders, change status, reassign, and add or remove photos. It has nothing scoped to a period or to a single order. It can't delete a log. It imports `EnergySource`, `Priority`, `SyncState` and `WorkOrderStatus` from `app.data`, but those types now live in `model`, so the imports have to move.

For the reports work I add two period functions taking an `OperatingPeriod`. Both forward `period.startEpochMs()` and `period.endEpochMs()` to the generation-log DAO. One returns a flow of per-source total rows and the other returns the logs in that window. I still need to check whether the DAO queries treat the end bound as inclusive. The bounds must agree with how a log's day is stored, which runs from `TimeUtils.startOfDayEpochMs(date)` to `endOfDayEpochMs(date)`.

I also need a recent-logs view. I could have the UI join logs to assets itself, but the existing combined flows already do that kind of join here. So I add one more `combine` over logs and assets. It sorts by `createdAtEpochMs` descending and builds a row with the asset name as the label and the site code as the detail. If a log's `assetId` matches no active asset, the label falls back to the raw id and the detail is empty. The row is not dropped, unlike the behaviour of `assetsWithLogsFlow`.

The work-order row type gets a shorter name, `WorkOrderRow`, and the lookup becomes a plain `byId[order.assetId]`. `createWorkOrder` now stores a missing asset as an empty string and sets `OPEN` explicitly. The map has no empty-string key, so such an order still lists with a null asset, as the doc comment promises. I add `observeWorkOrder(id)` for the detail screen and `deleteGenerationLog(id)` as thin DAO forwards. Field notes go into the order's `description` rather than a new column, which avoids a schema migration. Saving notes bumps `updatedAtEpochMs` and resets sync to `PENDING_SYNC`, the same as the other edits. The status, assign and photo updates keep their behaviour. `closedAtEpochMs` is set to now only for `DONE` or `CANCELLED` and cleared otherwise. `assignWorkOrder` rebuilds the entity with every other field carried over. Duplicate photo URIs are still skipped, but the timestamp still bumps.

Marking the flow properties `@JvmField` lets Java-side callers read them as fields without getters. The entity constructions move to positional arguments in the entity's declared order, so every one needs checking against the current field order. The seeded demo orders pass zero placeholders in the timestamp positions but flag them as defaulted, so they keep the default timestamps, and `setValue` takes the key and `"1"` positionally. The seeding rule is unchanged: only a stored "1" counts as seeded, and the flag is written after the stations.

Tests should pin several things. Seeding happens once, and a station deleted afterwards stays deleted on a second `seedIfNeeded`. An inserted log reads back with every field. Its period starts at local midnight in Indian/Mauritius and ends one millisecond before the next day starts. Through the UI, a work order can be created, listed, moved through statuses, given saved notes and deleted. Status changes should set or clear the closed timestamp correctly, and saved notes should come back as the description.